The live TV fragment's helpers and listener methods are being renamed. This callback still calls the old names, so it no longer fits the code it drives. Also, when any other category is picked, the code is meant to move the category selection to the first entry. Today it only redraws that entry, and the selection stays where it was.

Right now this callback does the channel-switch work. It requests EPG data through requestStreamInfo, refreshes the info panel through onCategoryInfo, shows the controls and restarts the hide timer through startHideBannerTimer. The fragment is moving to fetchRemoteEpg, updateChannelInfo and startHideCountdown. DelayedTask makes the same switch, so I rename the calls here the same way and keep the behaviour. ChannelActionCallback now calls channelListener.onChannelSelected(channel) instead of selectChannel. Rather than renaming selectChannel, which probably has other callers, I add a thin onChannelSelected that forwards to it. I also pull the body of run2 into an onAction method that run2 calls, so callers can reach it by a clearer name without changing the ActionCallback contract.

The real bug is in the catch-all branch. The comment says other categories move the selection to position 0, but notifyItemChanged(0) only rebinds that row. I switch it to categoryAdapter.selectItem(0), which I still need to confirm exists on that adapter. A test should check that picking a non-special category leaves index 0 selected, not just redrawn.